The map fragment can crash with a null pointer when it asks its parent overview fragment for station data before that parent reference has been set. Its view teardown also keeps map and cluster references alive. When station data is available, the map should show stations alone, without then also applying the center-info view.

Right now getData() calls operateOverViewFragmentJYT.getData() unconditionally. If the parent reference has not been assigned yet, that throws. I return early when operateOverViewFragmentJYT is null, so the fragment does nothing until its data source exists. I prefer this to null-checking the result further down, because the reference itself is what is missing. getData() also runs setData and then setCenterInfoData whenever mCenterInfo is non-null, so the center info can override the station display. Making it an else-if means center info is only a fallback when the station list is null. One edge case stays as it is: an empty, non-null station list still goes through setData.

In onDestroyView I null out mClusterOverlay and mAMap after destroying them, so a recreated view does not reuse dead map objects. I still need to check whether other callbacks touch mClusterOverlay or mAMap after destruction, because they may now need their own null checks. Tests should cover three things: getData() with no parent does not throw, station data wins over center info, and center info is applied only when the list is null.